In TTSDKAnalytics, the method that reads the TOUTIAO enable flag is called isTurnoff, but it returns true when the integration is enabled. The name says the opposite of what it does, and that invites a wrong negation at call sites. The helper names pluginName and pluginNameII, and the parameter mContext, are unclear too. Rename these so they say what they mean, with no change in behaviour.

The isTurnoff method in this class returns TTConstants.getConfigParamsEnable(mContext, TOUTIAO) directly. isEnable requires that value to be true alongside isSupport. So the method means "turned on," and its name says the reverse. Anyone reading `isSupport() && isTurnoff(context)` would reasonably assume a missing `!`. I'm renaming it to isTurnedOn and its parameter from mContext to context, since the "m" prefix normally marks a field, not an argument. In isSupport, pluginName and pluginNameII are really the class names for AppLog and HumeSDK, so they become appLogClassName and humeClassName. The debug log line in isEnable should print the new name so the log doesn't mislead either. The redundant parentheses in the return expression can go.

Inverting the method's logic to match its old name would be the wrong fix. Fixing the name keeps every existing result identical, and it reads correctly at the call site. isTurnoff is public, so other code may call it. The project still needs a search for references, including any reflective or string-based lookups, and each one must be updated. Behaviour must not change. A test should confirm that isEnable is true only when both SDK classes resolve and the TOUTIAO flag is true, and false when any of those fails.